The clip viewer ignores stickers. A clip's placed stickers never appear over the video. The sticker sheet never opens, even when the model marks it visible, so users cannot pick a sticker to add. Stickers should render over the playing clip at the correct position, size and rotation, and the sheet should appear so a tapped sticker gets added.

Right now `LorleDexContent` draws the clips and the bottom title sheet. It never reads `clipContent.availableStickersSheet`. `AvailableClip` computes the viewport `size` in pixels but never passes it to `clip.setViewPortSizeHandler`, and it ignores `clip.videoStickerOverlay`. Sticker positions are given in viewport pixels, so the model probably needs that size to place them correctly. I'll report it from a `LaunchedEffect(size)`. That keeps it out of every recomposition and re-sends it when the constraints change. The overlay goes directly after `PlayerView` and before the buttons, which keeps it above the video and below the controls. The sheet goes at the bottom of the outer box so it covers the title sheet. Both are handled in separate composables, and this file only wires them in.

Tests should check two things: tapping a sheet sticker calls its add handler, and a clip's placed stickers appear when `videoStickerOverlay` is set. A hidden sheet must draw nothing.